The composable lambdas in this screen, including the Button, OutlinedButton, NavigationBar, TextButton and lazy item bodies, begin by checking their receiver through a call to `Z1.j_2.e`. That name says nothing about what the call does, so readers have to look it up each time. Wherever the codebase runs a receiver or parameter null check, it should read as the standard Kotlin runtime null check. The name passed for each receiver must stay the same, and all rendering must behave exactly as it does today.

Each branch of `ScreenContentLambda` starts the same way. It casts `obj` to the scope type (`Q_2` for the row-based lambdas, `s.c_2` for the lazy item ones), casts `obj2` to the composer `H.p_2`, and unboxes `obj3` into a flags int. Then it calls `Z1.j_2.e(scope, "$this$…")`. The strings are the names Kotlin gives extension receivers: "$this$Button", "$this$OutlinedButton", "$this$NavigationBar", "$this$TextButton" and "$this$item". So the call is very probably a not-null check on the receiver, and the string is used in the failure message. Only after that does the flags test `(flags & 17) != 16 || !composer.B()` decide between emitting content and calling `composer.P()`.

The problem is readability, not behaviour. `Z1.j_2.e` is an opaque name. A reader of any of these lambdas has to open `Z1.j_2` to learn that the first statement is a guard. The same helper shows up across the module in several forms. `e` appears in `SwitchContentLambda`, `TalkgroupListContent`, `DmrSectionItem`, the `UpdateFailed` and `UpdateReady` constructors and elsewhere. `a` is used as an equality check in the `equals` methods. `d` is used as an expression-value check after `toString()` in `DigitsOnlyFilter`. Kotlin's runtime already has well-known names for all three: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`.

I will call `kotlin.jvm.internal.Intrinsics` directly, with the fully qualified name, instead of renaming `Z1.j_2`'s methods or adding a local wrapper. A local wrapper would still be one more hop for the reader. A fully qualified call needs no new imports in these files, some of which already mix qualified and short names, and anyone who knows Kotlin's generated checks will recognise it at once. Every argument string stays exactly as it is, so failure messages still name the same receiver or parameter.

Before I switch, I need to confirm that `Z1.j_2.e` really behaves like `checkNotNullParameter`, and in particular that it throws when passed null. The runtime intrinsic throws `NullPointerException` in current Kotlin versions, but older ones used a different exception type. If anything catches a specific type around these lambdas, that matters. I will also check that `Z1.j_2.a` is null-tolerant equality, matching `areEqual`, so that the `equals` method of `UpdateReady` keeps treating two null `info` values as equal. The Kotlin stdlib must be on the compile classpath for these files. It almost certainly is, given the Compose code, but the build will confirm it.

The same replacement applies in every other file that calls `Z1.j_2.e`, `.a` or `.d`. After that, I should search for any remaining callers. Whether `Z1.j_2` can then be removed depends on whether anything else uses it, and that still needs checking. The composition logic in this file is left alone: the `(flags & 17) != 16` test, the `NavigationBar` branch that fills bits from `composer4.f(rowScope4)` when `(flags4 & 6) == 0`, and the labels such as "Vorbește…" and "Redă".

A test should pin down three things. Invoking one of these lambdas with a null receiver fails at the receiver check, and the message contains the receiver name, for example "$this$item". With a valid scope and flags of 16 on a composer whose `B()` returns true, only `P()` is called and nothing is emitted. `UpdateFailed` and `UpdateReady` equality still holds for equal messages and files and still fails for different ones. The `DigitsOnlyFilter` test can stay as it is: "12a-3" still yields "123", and text with no digits still passes an empty string to `next`.